The test helper that starts Screen1 with location permission and a barometer hands back only the activity. Tests therefore cannot drive its lifecycle afterwards, for example rotating the phone. We need a test that proves rotating keeps the same screen and the status it shows.

Right now `startWithLocation` does three things. It grants ACCESS_FINE_LOCATION, adds a pressure sensor, and builds Screen1 through `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns only `get()`, so the controller is thrown away. A test that wants to call `configurationChange` on the running activity has nowhere to get it from. I'll split the helper. A new `launchWithLocation` does the same setup and idle and returns the `ActivityController<Screen1>`. `startWithLocation` becomes a thin call that returns `.get()`. That keeps the existing callers untouched, instead of making every test unwrap a controller it doesn't need. It also avoids copying the setup into the test class, where the permission and sensor steps could drift apart.

The rotation check goes in `pageLoadedTellsWhetherTheDataIsCurrent`. It builds a landscape Configuration with the width and height dp swapped, applies it, and idles the looper. It then asserts with `assertSame` that the controller still holds the same Screen1, and that the button still reads "Datos actuales. Pulse para actualizar." in the same colour. That probably relies on the activity handling configuration changes itself, which I still need to confirm in the manifest.